Some names in the light effect option config say something different from what they hold. A public range constant named for 75 actually holds 7500. The two helpers that fill in default and selection options name their parameters readOnly and range, but those values are stored as the option's type and q. Anyone reading or calling this code is led to pass the wrong values. Please rename these so each name matches what it holds, with no change in behaviour.

In the range constants, RANGE_75 is set to 7500, unlike RANGE_5600, RANGE_20000 and RANGE_100, whose names match their values. A caller reading RANGE_75 will expect 75 and end up with a range a hundred times larger. Renaming the constant to RANGE_7500 keeps the value and makes the name honest. I prefer that to changing the value to 75, because whatever uses the constant today relies on 7500. Because the constant is public, every reference to RANGE_75 must move to the new name, in this file and anywhere else in the project. I still need to search for those references, because a missed one will stop the build rather than quietly change behaviour.

The same kind of mislabel appears in setDefaultOption and setSelectionOption. The parameter called readOnly is written to Opt.TYPE, and the one called range is written to Opt.Q. The Javadoc already says callers pass Opt.VALUE_TRUE as q, so range is plainly the wrong word. I am renaming the parameters to type and q to match the keys they fill. Callers pass arguments by position, so no call site changes and the stored maps stay identical. A test that builds a default option and a selection option should confirm that TYPE, Q, CUR, BASE and VALUE hold the same strings as before. It should also confirm that the renamed constant still equals 7500.